Building an RtcConfiguration fails unless the embedding app sets navigationGraphRes, even though the RTC journey has its own navigation graph. Apps, and the test host, have to look that graph up by name just to use the journey. The builder should fall back to the journey's own graph when none is given.

Right now RtcConfiguration.Builder keeps navigationGraphRes as a nullable Int that starts at null. build() runs requireNotNull on it with the message "navigationGraphRes must be set", so a plain RtcConfiguration.Builder().build() throws. The journey module already ships rtc_journey_navigation_graph, and the test helper showLiveChat works around the requirement by calling getIdentifier at runtime to get that id. I'll make the property a non-null Int whose default is the module's own R.navigation.rtc_journey_navigation_graph. That needs an import of the rtc module's R, and build() can then pass the value through unchanged. Apps that set their own graph keep that override.

The KDoc on Builder has to change, since it currently says the graph has no default. The test helper can then use RtcConfiguration.Builder().build() in place of the identifier lookup. A test should pin down that a default-built configuration carries the journey's graph and that RTCJourney hosting it reaches LiveChatScreen.